The file list's DiffUtil callback in LocalFileAdapter names its parameters oldConcert and newConcert, which has nothing to do with files and misleads readers. The parameters should read as generic old and new items so the comparison logic is clear at a glance.

The DIFF_CALLBACK in LocalFileAdapter is a DiffUtil.ItemCallback over FileBean. areItemsTheSame compares ids, and areContentsTheSame uses full equality, so a bean that changes but keeps its id is redrawn in place, as the comment above it says. The logic is fine. The problem is only the parameter names, oldConcert and newConcert. It is unclear why they say "concert", and they read as if the callback handles some other model. I am renaming them to oldItem and newItem in both overrides, which matches the naming used by the ItemCallback signature itself.

Kotlin warns when an override renames parameters from a Kotlin supertype, but ItemCallback is a Java class, so matching the base names clears no warning. Named-argument callers could in principle be affected, but DiffUtil calls these positionally from Java, so probably nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing diff test should keep passing unchanged.